The auto-player still reads bag slots, nearby entities, player state, chat, map-jump notices and session flags through the old game layer. The rest of the client now uses the newer game and media layer, so the auto-player needs to move to it and keep the same sell, buy and resume flow. Two faults should be fixed along the way. Selling throws as soon as it reaches an empty bag slot. The on-screen list of busy or locked items shows rows without the item's name, because a number is passed where the row's starting text should be.

Today AutoPlayer gets almost everything through app.core.Context.instance(): the slots array, player, job, events, menu/grid and target. It finds NPCs by scanning Game.entities for a Tile whose info.code matches, logs through Game.chat, toggles Game.autoSell/autoBuy, and opens maps with Hud.get().show(...). The new layer puts per-player state behind Environment.getState(), where bag items are Edge objects, and exposes world entries as ItemEntry in Player.quests. Each old access therefore gets a counterpart. Slots become bagItems. The slot flags isUsable/isBusy/isLocked/isHidden/isDone become isOpen/isPrimary/isSecondary/isSpecial/isDisabled. info.code on entities becomes def.id, and on slots it becomes type.id. Key becomes Signal, with type.id and millis. Game.chat.log becomes Player.chat.showMessage, the map jumps go through Notifier.getInstance().showNotice, and the Session flags take their new names.

The range check before walking to an NPC used Menu.countItem on menu, grid and the tile's X/Y. In the new layer I compare the player's x/y with the entry using Menu.chebyshevDistance, and I set pendingItem to a Tuple3 in place of a Cursor target. The threshold of 100 stays. The entry's position comes from getSlot() and getAmount(). Those names are unclear for coordinates, so I still need to confirm they return x and y. The same care applies to running standing in for job, hp for events, bossList/weight for pending/pendingRefresh, and Notifier's isReady for Hud's areaLocked. Each mapping is an inference from how the code uses the value, so each one needs a look.

sellUnwanted is the real bug. countEmptySlots treats a null slot as empty, yet the selling loop calls slot.isUsable() with no null check, so a bag with any gap throws. The surrounding try in run only ends that pass, so selling keeps failing. I put the null check at the front and keep the old grouping inside parentheses: a disabled slot is always sold, and any other slot is sold only if it is open and not primary, secondary or special. That way the precedence note in the comment still holds. Each chosen index still gets two packets and one flush.

describeSlot passed slot.info.size, an int, to StringBuilder. That only sets capacity, so every row began empty. Passing type.name makes each row start with the item's name, followed by the " sao" value for attr 107 and the attr name for 127 to 135. I update the comment to match.

I keep the buy trip's structure as it is. The level-11 job map choice (0, 7, 14) now reads Environment.getState().running, while the channel map choice (5, 13, 20) and the 24 + channel sell map now read ChannelInfo.bossTier. Bag.has(4387) still appears next to Inventory.getItem(4387), and I should check that the two agree on the same item. Menu.close/open in the missing-item branch become tryUseTdltOnCooldown and tryUseTdlt, so I need to confirm those give the same close-then-reopen effect around the 500 ms sleep. The imports change to match, and the unused Game, Tile and Slot imports go away.

Tests should cover the following. sellUnwanted skips null entries and sends its packets only for qualifying indices. countEmptySlots and slotCount reflect bagItems. describeSlot starts with the item name and appends " sao" and attr names correctly. Each findCodeN returns the first entry whose def.id matches, or null. remainingMinutes sums only the first 521 slot's type-1 signal and returns 0 when there is none, since that 0 is what lets a buy trip start.